The fans list screen still reads the last known location from the application object through the old getInstance() accessor and the latitude/longitude properties. Other screens read it differently. The fans list should read it the same way, so callers stop depending on the old names.

Today MyFansFragment's refresh path and loadMore both call presenter?.loadList with LiuDaoApplication.getInstance()?.latitude and longitude plus pageNum. The application object now exposes its singleton as instance, and the coordinates as lastLatitude and lastLongitude. The Java presenters read them via Companion.getInstance().getLastLatitude(), and the Kotlin screens use instance?.lastLatitude. This fragment has to follow, or it references names that are being retired. I'm keeping the safe-call chain rather than a non-null assertion. The comment here already says the value may be null when the instance or the fix is missing, so a null latitude or longitude still goes through to loadList unchanged.

Only the accessor names change. The argument order (latitude, then longitude, then pageNum) and the presenter call stay as they are. Other screens such as MyFollowFragment, UserHomeFragment and SelectCityFragment are moving too. Any remaining getInstance()?.latitude users elsewhere probably need a search. A test should check that loadList receives the stored last coordinates on both the first load and loadMore, and nulls when none are recorded.